This class still types its callback return as the unclear alias `qh.o` and builds its navigation argument with `qh.i_2`, though these values are really Kotlin's `Unit` and `Pair`. The rest of the codebase is moving to the standard Kotlin types. This file should follow so that signatures read plainly and stay compatible with the callers being updated elsewhere.

In `ConversationMessageItem`, the `onMessageAction` field is declared as `bi.p_2<ChatMessage, ContactProfile, qh.o>`. The media-opening path passes `h7.u0_2.C(new qh.i_2<>("conversationMedia", list))` into `ContentNavigation.open`. Other files are switching `qh.o` to `kotlin.Unit` and `qh.i_2` to `kotlin.Pair`. Filter lambdas now return `Unit.INSTANCE`, and `FlexArticleCell` takes a function typed with `Unit`. If this file stays on the old names, its generic types will no longer line up with callers that pass Unit-returning lambdas.

The fix is to swap in the fully qualified `kotlin.Unit` and `kotlin.Pair` in place. This avoids adding an import that could clash with other short names in this file. Behaviour should not change: the map still has the single key "conversationMedia" holding `list`. I still need to check whether this file imports `qh.o` or `qh.i_2` anywhere else and remove any import left unused. I also need to check that whoever constructs the item passes a lambda typed with `kotlin.Unit`. A compile of this file together with its callers is the main check. A test could confirm that opening media still passes a map with exactly that key.